On the My Pets screen, the adapter's data is replaced from a background thread while its RecyclerView may still be laying out or reading that data. This can cause inconsistency crashes or glitched animations. The adapter's data should only change on the main thread, in step with the dispatched list updates.

In MyPetsFragment the refresh captures oldList from mMyPetsAdapter.data and then launches on lifecycleScope. Inside withContext(Dispatchers.Default) it calls mMyPetsAdapter.setData(newList) and then computes the diff with move detection on. After that it calls dispatchUpdatesTo on the main thread. The problem is that the adapter's backing list changes on a worker thread before any notify call goes out. If the RecyclerView does a layout pass in between, getItemCount and onBind already see the new list while the view holders still reflect the old one. That mismatch is the classic source of "Inconsistency detected" crashes.

The fix is to keep only calculateDiff on Dispatchers.Default and call setData right before dispatchUpdatesTo, back on the lifecycle scope's thread. The diff doesn't need the adapter at all, only oldList and newList, so it can still run off the main thread. I also want setData placed immediately before the dispatch, with no suspension point in between, so data and notifications land together. The same pattern probably exists in the other adapters that use withContext plus DiffUtil, such as the payment method screens, FamilyPetActivity and TrackerManageFragment, so I'll move setData there too. A test should check that setData is only ever called on the main thread and that a rapid refresh leaves the item count matching the new list.